When a byte-array request carries a body and the caller also passes a Content-Type header, the request goes out with Content-Type twice, which some servers reject or misread. Bodied requests should send exactly one Content-Type, and requests without a body should be unaffected.

Today getHeaders in ByteArrayRequest returns mHeaders as given. For a request with a body, the HTTP stack probably adds Content-Type itself from getBodyContentType. If the caller's map also holds that header, the request carries it twice, possibly with different values. I want getBodyContentType to be the single source. So when mBody is non-null and mHeaders contains the CONTENT_TYPE key, getHeaders returns a copy without that entry. Without a body, or without the key, mHeaders comes back unchanged. I copy into a new HashMap rather than removing from mHeaders, so the caller's map is not mutated and repeated calls, such as on retry, behave the same.

The check is an exact key match, so a differently cased "content-type" entry would still slip through. I still need to look at whether getBodyContentType reports the type the caller intended rather than a default. A test should pin down four things: a bodied request with Content-Type in its headers yields headers without it, the original map keeps it, a bodyless request returns the headers untouched, and other headers survive in both cases.